The payment callback interface has a success method named onSuccess4, a numbered name that tells readers nothing. Its companion onFailure has no such suffix. The password-verify page implements this method in three places: fetching the encryption key, querying discounts and verifying the password. The success method should be called plainly onSuccess, so the callback reads naturally and matches the other callback interfaces in the codebase.

PasswordVerifyPage passes anonymous PayManager.PayCallback2 instances in fetchCtrlInfo, in the queryDiscounts call and in verifyPassword. Each one overrides onSuccess4 from that interface. Because the interface method is being renamed to onSuccess, every override here has to change with it. If they don't, the @Override annotations fail to compile and the anonymous classes no longer satisfy the interface. Inside PayManager, the empty signCard callback and the place where wrapCallback dispatches callback.onSuccess4(response) after isSuccess() need the same rename. SceneLauncher's InitCallback.onSuccess2 is being renamed the same way. PayManager's holder class is also going from SingletonHolder2 to SingletonHolder, and getInstance has to refer to the new name.

This is a pure rename. The bodies stay as they are, including verifyPassword dereferencing response without a null check. I'm not adding a default method or keeping an alias, because a single clear name is the point. Anything else that implements PayCallback2 still needs a search so it can be updated. A test only needs to confirm that a successful response still reaches onSuccess and failures still reach onFailure with errno and errmsg.